The bottom navigation can only open the original market page (the `/common/market` link), a DIY custom page, or the personal center. We now have two newer market page variants, and operators want to point a tab at either one from the navigation configuration. Today those links resolve to no page, so the tab shows nothing. Configured links for the v2 and v3 market must open the matching market page.

`createPage` in MainActivity parses the tab link as a Uri. A link with an `id` query parameter becomes a `YTXCustomPageFragment`. Otherwise an exact path match on `/common/market` or `/common/personal` picks the built-in fragment, and anything else returns null. A configured link like `/common/market/v2` therefore falls to the else branch, and the tab gets no fragment. The common module probably already provides `YTXBasePageNftMarketFragmentV2` and `V3`, so I need to import them and add two more exact path branches, `/common/market/v2` and `/common/market/v3`. I'll also update the doc comment to list the market versions.

I'm keeping the exact-equality style instead of switching to a prefix check like `startsWith("/common/market")`. A prefix match would send the versioned paths to the v1 branch, and it would also accept unknown suffixes silently. Branch order is unchanged: a link with an `id` query parameter is still treated as a DIY page first. Tests should cover several things. Each of the three market paths should yield its own fragment class. The personal path and the `id` case should keep working. An unknown path such as `/common/market/v4` should still return null, as should null or empty input.